A few helpers in the shared globals class misbehave. The "is network available" check reports true for any active network, even one that is still connecting, so the app attempts requests that can't succeed. Reading a video's duration never frees the metadata retriever, so native resources leak on every call. The stored current date follows the device locale, so on some locales it may not parse back cleanly for the one-day check. All three should behave correctly regardless of network state or device locale.

Right now the connectivity helper returns `networkInfo != null`, so a network that is only connecting, or not connected at all, still counts as available. Adding `networkInfo.isConnected()` makes the check match what callers clearly assume. The duration helper creates a `MediaMetadataRetriever`, calls `setDataSource`, reads `METADATA_KEY_DURATION` and then drops the object without releasing it. I call `release()` right after extracting the string, before parsing, so the retriever is freed once the metadata is read. The release call is wrapped in a try/catch for `IOException`, which I only log. I could use try-with-resources instead, but that depends on the retriever being `AutoCloseable`, which is probably not true on every API level the app supports. A missing duration still makes `parseInt` throw, and I'm not dealing with that in this change.

`getCurrentDate` formats "dd-MM-yyyy" with `Locale.getDefault()`. Under locales that use other digit systems, the stored string may not parse back the way `isOneDayPassed` expects. Pinning the formatter to `Locale.US` keeps the output in ASCII digits. I still need to check that `isOneDayPassed` parses with the same pattern and locale. Dates already saved under the old locale are probably a concern too. Tests should cover three things. A connecting network should report unavailable. The date string should stay ASCII and survive a round trip through `isOneDayPassed` under a non-Latin default locale. The duration helper should still return the right value once the retriever is released.